When several push notifications arrive one after another, tapping a newer one opens the app with the data from an earlier notification. Each tap should deliver the payload of the notification that was actually received most recently, so users land on the right content.

In the messaging service, every incoming message builds an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_MUTABLE on Android S and above. Because the request code and the intent's target probably stay the same for every message, Android treats each new PendingIntent as matching the one already registered. Without an update flag it hands back the existing one with its old extras, so the payload from the first message sticks around. Adding FLAG_UPDATE_CURRENT to both API branches makes the system replace those extras with the current intent's.

The other obvious route is a unique request code per notification, which would keep each notification's own data. I prefer the smaller fix, but there is a trade-off. Notifications that are still showing share the same PendingIntent, so tapping an older one will also open with the newest payload. FLAG_ONE_SHOT and FLAG_MUTABLE keep their current behaviour. A test should post two messages with different payloads, tap the latest notification, and check that the launched activity receives the second payload's extras on both pre-S and S+ devices.